The AEPS transaction history screen's filters misbehave. Closing a filter chip (date, type, status or mobile) lowers the filter count, but the list keeps showing the filtered rows until something else triggers a fetch. Reopening the date dialog clears its text but keeps the previous dates, so apply goes through with dates the user can no longer see. After a network failure, infinite scroll stops loading pages for good. An empty server response can crash the screen. Removing a filter should show the unfiltered list again from the first page. The date dialog should need both dates picked again. Paging should recover after errors.

The date layout's click handler resets the dialog's from and to text to "DD/MM/YYYY" before showing it. It leaves `fromLabel` and `toLabel` alone, and the comment there says so: apply can succeed without picking again. The user sees empty placeholders, but applying silently reuses the old range. I'll set both labels to null before the dialog opens. Then the apply path's existing check, which the comment suggests validates the picked dates, will need fresh picks. That check still needs a look to confirm it treats null as "not picked".

Each of the four close buttons clears its filter value, hides its chip, restores the entry layout and updates `countText`. None of them refetches, which the comment states outright. So the list stays stale. The fix is to reload from the start after each close. The doc comment on `fetchHistory` already describes the convention: a fresh listing sets `pageNumber` to 0 and clears `records` first, otherwise the new page is appended after the old rows. I'll put that into one small helper, `reloadFromStart`, rather than repeat it four times. It resets the page, clears `records` if it is non-null, and then checks `NetworkUtils.isNetworkAvailable`. If the network is up, it shows `loadingDialog` and calls `fetchHistory`. If not, it shows the "No Internet Connection" snackbar on `rootLayout`. I'm assuming that matches how the initial load and the apply path behave, but I still need to check them. The remaining filters are passed on whatever way `fetchHistory` already builds its params, so the cleared filter simply drops out.

Paging is gated by `canLoadMore`. `onResponse` sets it back to true on every response, but `onFailure` only cancels the loaders. One network failure while scrolling therefore closes paging permanently. I'll set `canLoadMore = true` in `onFailure` too, so the next scroll can try again, and update the comment above the flag accordingly.

`onResponse` also dereferences `response.body()` without a check. For non-2xx replies Retrofit gives a null body, which would throw on `getMOBILEAPPLICATION()`. I'll add an early return for a null body that cancels the dialog, hides `loadingLayout` and reopens `canLoadMore`. I'm not adding a snackbar there, to stay consistent with the silent `onFailure`. That's arguable, but it keeps the change small. One edge case: clearing `records` before the response arrives leaves the adapter backed by an emptied list. I'll check whether the adapter needs a notify call at that point, or whether the success path's refresh covers it. Another edge case: if a close triggers a reload while a scroll-driven fetch is in flight, the late page could append onto the fresh list. I'll check whether `canLoadMore` or the dialog prevents overlapping calls. `fetchHistory` sets `canLoadMore` back to true, so reload doesn't need to touch it.

No other files change. The `DateDialog` text fields are accessed statically as before.

Tests should pin down the following. Closing each chip triggers a fetch with page "0", an emptied list and no cleared filter in the params. Reopening the date dialog and pressing apply without picking is rejected. After an `onFailure`, a later scroll issues a new page request. A null response body neither crashes nor leaves the loading dialog showing.